When a card top-up detail object is passed between screens as a Parcelable, the transaction fee string comes through empty on the receiving side. It should arrive intact, so the screen receiving the top-up detail can display the correct fee.

The Parcelable implementation inside CardTopupDetail writes and reads its fields in a fixed order: ReceiverCardNumberId, ReceiverCardNumber, ReceiverCardTypeName, ReceiverMemberEmail, CreatedOn, ConfirmationNum, and so on. The field sTransactionFee is never written in writeToParcel and never read in the Parcel constructor. Any object rebuilt from a Parcel therefore has a default (probably null) fee, even when the sender had one set.

The fix is to add the field to both methods at the same position. I'm putting it right after ReceiverCardTypeName in each, because the write order and the read order must match exactly. If they differ, every later string gets shifted into the wrong field. Appending it at the end of both methods would work just as well. What matters is keeping the pair symmetric. writeString and readString handle null, so an unset fee still round-trips. A test should build an instance with sTransactionFee and the fields around it set, write it to a Parcel, read it back, and check that the fee, ReceiverMemberEmail, CreatedOn and ConfirmationNum all come back unchanged.